HomePresenter checks a bare 0 to decide whether a response for current income or honour data succeeded. Other parts of the app compare response codes against named NetCode values, so this magic number hides what it means and could drift from the library's definition. I want these checks to use the library's named success code, with no change in behaviour.

In HomePresenter, the current-income flow and the honour flow each run a flatMap that compares baseModel.getCode() against a literal 0. On any other code, income hands the view null through onCurrentIncomeLoaded and honour hands it an empty HonourPersonal model through onHonourLoaded. Either way the flow returns Flowable.empty(). The literal is the only thing saying that 0 means success. BaseHttpObserver already compares codes against NetCode.SHOW_MESSAGE.intValue(), so the natural fix is to compare against NetCode.SUCCESS.intValue() in both places and import NetCode next to NetError. I'm keeping the intValue() form rather than adding a local constant, so the presenter follows the observer's pattern and does not keep a second copy of the value.

This is only safe if NetCode.SUCCESS.intValue() really is 0. That needs a check in the NetCode definition before I rely on it, because a different value would silently change which responses reach the success branch. Both branches must keep their current null-versus-empty-model difference. A test should feed a code-0 model and a non-zero model through each flow and confirm the same view callbacks fire as before.